The local colour and size store keeps only each entry's type and name. It does not hold the shop it belongs to, the pinyin, the shop's display order or the group the entry is in, and it has no place for colour and size groups at all. Colours and sizes synced from the service should be stored in full, and so should their groups, so screens can sort, search and group them as the shop set them up.

Today the schema list in DatabaseHelper creates productcolorsize with only uid, type and name. The service's colour/size entity now carries userId, pinyin, number (the shop's ordering) and groupUid. The DAO is to insert those fields and to query them back ordered by "number, uid". Against the current table that would fail, because the columns are missing. Groups also need a home. So I extend productcolorsize with userId INTEGER, pinyin VARCHAR, number INTEGER DEFAULT 0 and groupUid INTEGER. I add a productcolorsizegroup table with uid, userId, type and groupName, which the new group DAO reads in uid order. I keep groups in their own table rather than folding group names into each colour row. That way a group can be renamed once, and a row only needs to point at it.

One edge case worries me. The statements are CREATE TABLE IF NOT EXISTS, so on an install that already has the old productcolorsize table, the new columns will not appear. I need to check how the database version and upgrade path handle that, whether by dropping and resyncing or by altering the table. A test should insert an entry with a null groupUid and null userId and read both back as null. It should also confirm that rows come back in number order and that a second insert with the same uid replaces the first row.